Searching for a term that contains spaces or other special characters does not work, because the term goes into the request URL unchanged. When a search request fails, the loading spinner keeps spinning indefinitely. Searches should work for any text the user types. A failed search should stop the spinner so the screen does not look busy forever.

Right now the search method builds search_url by formatting Constant.API_YOUTUBE_SEARCH with the raw search_text, the date ordering constant, and an empty page token. So a query with spaces, ampersands, or non-ASCII characters either breaks the query string or gets cut off. I'll encode the term with Uri.encode before it goes into the format. The client's own URL encoding may then encode an already-encoded URL a second time, or change the rest of it. So I'll turn that off with setURLEncodingEnabled(false) where asyncHttpClient is created. Probably this also means the constant's other parts must already be valid in a URL, which I should check. Encoding only the term, rather than leaning on the client for the whole URL, keeps the characters that separate the query parameters intact.

The onFailure handler is empty, so progressWheel keeps spinning after a failed request. I'll stop it there, as the other list fragments also start doing on failure. Search fetches only the first page, so there is no paging flag to reset here. A test should search for a term with a space and an ampersand and check the requested URL. It should also check that the spinner stops when the request fails.